Deleting a subnet or a multinet from the database leaves stale membership behind. After a subnet is deleted, its nodes still report membership in it, and its multinet still lists it. After a multinet is deleted, its subnets are still recorded as belonging to it, so they cannot be added to another multinet. Also, deleteSubnet takes a submap ID, which is the wrong kind of ID. Deleting either item should release whatever it contained, so the map stays consistent and its members can be reused. deleteSubnet should also take a subnet ID throughout the API.

Today deleteSubnet looks up the subnet in m_subnetHash and returns false if it is missing. It then drops the subnet from m_subnets, and from the hash too, probably. It touches nothing else. Its parameter is typed DRSubmapID, which callers holding a DRSubnetID cannot pass cleanly, and that looks like a plain typo. The same signature appears in DBDatabaseAccessInterface and DBDatabaseAccessWrapper. deleteMultinet behaves the same way: it removes the multinet from m_multinets, but m_subnetOnMultinetHash still maps each former member subnet to the dead multinet ID. addSubnetToMultinet then probably refuses those subnets because they look taken.

For subnets, the existing operations already keep both sides of each link in step, so I want to reuse them rather than edit the hashes by hand. Before removing the subnet, I call removeNodeFromSubnet for each node it holds. If m_subnetOnMultinetHash has an entry for it, I call removeSubnetFromMultinet. One catch is that removeNodeFromSubnet shrinks the vector returned by subnet.getNodes() while I loop over it. So I clone that vector first; otherwise the loop would skip every other node. Node entries are DRNodeInfo objects, so I pass each one's getId() cast to DRNodeID.

For multinets, I only clear each member subnet's entry in m_subnetOnMultinetHash before removing the multinet. The multinet's own subnet list goes away with it, so calling removeSubnetFromMultinet for each one would be extra work. getSubnets() may return null, so the loop has to guard for that. A subnet that is on no multinet, or has no nodes, must still delete cleanly. The existing not-found path keeps returning false.

The signature change has to go through the interface, the wrapper and the implementation together. Any other callers still need a look to confirm they pass a DRSubnetID.

The tests should use real addresses and a mask. One test links a node to a subnet and the subnet to a multinet, then deletes the subnet. It should assert that deletion returns true, that getSubnetMembership for the node is null, that getSubnetsOnMultinet for the multinet is empty, and that getMultinetMembership for the subnet is null. A second test adds a subnet to one multinet, deletes that multinet, and asserts the subnet can be added to a freshly created second multinet.